The payment-details callback among the home screen listeners still implements a callback interface with unclear short names (`d_2`, `b_2`, `z_2`, methods `a` and `b`, a body field `b`). It should use the standard Retrofit callback contract, like the other home listeners that are moving to it. That keeps it compatible with the app's network calls and easy to read and maintain, with no change in behaviour.

Today `PaymentDetailsCallback` implements `d_2<JsonObject>`. It overrides `a` for a response and `b` for a failure, checks success with `response.a()` and reads the payload through `response.b`. It is unclear what these types are. The sibling callbacks in this package are switching to `retrofit2.Callback` at the same time, so this one has to follow. Otherwise it probably no longer fits the `Call` objects it is enqueued on.

I could wrap the old interface in an adapter, but that keeps the unclear names alive. I'd rather implement `Callback<JsonObject>` directly. That means overriding `onResponse` and `onFailure`, testing `response.isSuccessful` and reading `response.body()` wherever `response.b` was read. The logic itself stays the same. It strips quotes from `status`, compares it with "true", takes the first element of `payment_details`, and on failure shows "Unable to Connect to Internet" and calls `home.showProgress(false)`.

Whatever enqueues this callback still needs a look, to confirm it passes a Retrofit `Call`. A test should cover a successful response with status "true" and one payment entry, a status other than "true", and the failure path's toast and progress reset.